Several classes reach the zone-drag tracker by names it does not have. GameScreen calls begin, cancel, apply and isActive. BuildingRenderer asks isEnabled. BuildingGrid's placement code asks for the drag's end corner as getEndX and getEndY and its size as getWidth and getHeight, and other callers want columns and rows. The tracker should answer to all of these so the callers build and behave the same as they do with the existing methods.

LineTracer already holds the drag state. It has start, clear and reset, and isStarted, which is true while startX is not -1. It also has getMaxX, getMaxY, getSpanX and getSpanY. The callers simply use other vocabulary. Renaming the existing methods would break whoever already calls them, so I'll add thin final forwarders that delegate and hold no state of their own. BuildingGrid is taking the same approach with addZone, commit and getAt, and BuildTool with getWidth and getHeight.

The mapping has to be exact. begin forwards to start. cancel forwards to clear, which drops the drag. apply forwards to reset, which ends the drag and applies it wherever the subclass does that. isActive and isEnabled both forward to isStarted. getEndX and getEndY forward to getMaxX and getMaxY. getWidth and getColumns forward to getSpanX, and getHeight and getRows forward to getSpanY. Mixing up clear and reset would silently discard or commit a zone. A test should check each alias against its original, both before a drag starts and after start, clear and reset.